TeamService is called from several threads, but the refresh bookkeeping and the listener registry are not protected. The same room can get two refreshes queued at once. The pending-room list can also be corrupted when a finishing TeamThread removes its room while another caller is adding one. Listeners registered or removed during a notification can break that notification. Team refreshes should be queued at most once per room, and listener handling should stay stable under concurrent use.

updateTeamBean checks list.contains(teamRoomId) and then calls list.add. Nothing guards that check-then-act, so two callers for the same room can both pass the check and both queue a TeamThread on teaminfoUpdateThreadPool. This breaks the once-per-room guarantee stated in the comment above it. TeamThread then calls list.remove(roomId) from a pool thread. If list is a plain ArrayList, as is probably the case, that unsynchronized remove can race with adds from callers. I'll wrap the contains/add/execute block and the remove in synchronized (list) so they share one lock. Swapping list for a concurrent collection alone would not make contains-then-add atomic. Keeping execute inside the lock is cheap and keeps the queue decision consistent.

teamInfoUpdateListeners is iterated to notify listeners, and registration can happen elsewhere. Switching it to CopyOnWriteArrayList gives snapshot iteration without locking, which suits a list that is read often and changed rarely. One caveat: any existing Iterator.remove on that list would throw UnsupportedOperationException, so I still need to check the Iterator usage in this class. A test should fire many concurrent updateTeamBean calls for one room and assert a single TeamThread runs. It should also check that the room can be queued again after the thread finishes, whether the refresh succeeded or threw.